The SiteMinder class leaks network resources when a cookie challenge or cookie authentication goes wrong. In challengeAuthenticationCookie the HTTP connection is never released, even on success. In the authentication path the response input stream is closed only when everything succeeds. A non-200 status throws before the close, and so does any failure while reading the Set-Cookie headers, and the stream stays open. In a long-running server that handles many logins, these leaks add up. Both methods should always release their connection or stream, whether they return normally or throw. Status checks, header parsing and error reporting should stay as they are.

Right now challengeAuthenticationCookie declares the HttpURLConnection inside the try block, configures it (caching off) and works with it, and nothing ever calls disconnect. The try ends with catches that rethrow AWASecurityException as it is or wrap any other Exception. The connection is abandoned on both the return path and the throw path. In the second method the code gets the InputStream from con.getInputStream() first, then checks the response code and walks the header fields for an SMSESSION cookie. It calls is.close() only at the end of the block. A non-OK code throws AWASecurityException before the close, so the stream leaks exactly when authentication fails.

For the challenge method I move the declaration of conn above the try and initialise it to null. I add a finally that calls disconnect when conn is non-null. Building the link or opening the connection can throw before conn is assigned, so the null check matters. Try-with-resources doesn't fit here because HttpURLConnection isn't AutoCloseable. Adding the disconnect in a finally leaves the two catch clauses untouched.

For the stream I wrap everything after getInputStream in an inner try with a finally that closes the stream. The status check and the header loop go inside it. I don't move getInputStream into the inner try: if it throws (per the existing comment, statuses of 400 and above do), there is no stream to close, and the outer catch still wraps the error as before. Try-with-resources on the InputStream would also work. The explicit finally keeps the outer structure and comments as they are, and the exception from close() still ends up in the outer catch like any other. One subtlety: if close() throws after the body threw, the close exception replaces the original one. I accept that as a minor change.

A test should stub a connection returning a non-200 code after getInputStream succeeds. It should check that AWASecurityException still surfaces and that the stream was closed. A second test should check that the challenge path calls disconnect on both success and failure. Normal cookie extraction, including returning null when no SMSESSION cookie matches, should behave as before.